The detail screen handles its network reply with its own hand-written callback: it shows a "Failed to load" toast when the call fails or the reply has no usable content, and otherwise fills the slide pager. The main screen already handles its replies through a shared helper, but that helper only exists inside the main screen, so other screens cannot use it. Any screen that loads from the API should be able to report failures the same way, without each one copying the toast logic.

Right now the detail screen enqueues getDetail with an anonymous retrofit Callback. Its onResponse treats a missing body or a missing getResult() as a failure and calls onFailure, which shows "Failed to load". Otherwise it builds a FragmentStatePagerAdapter with one page per entry in details. MainActivity handles the same situations with an Answer helper. Its show(...) is package-private and it is built without arguments, so the helper is probably kept inside MainActivity, where it can reach the activity for its toast. That placement is why the detail screen cannot reuse it.

I will move Answer into the utils.api package as a public abstract Callback. It takes a Context for the toast and has a protected abstract show(T body). Its onResponse calls onFailure when the body is null and passes the body to show otherwise. I could copy the helper into the detail screen instead, but then the toast text and the null check would live in two places again. Because the helper now needs a Context, each anonymous subclass in MainActivity has to pass MainActivity.this and widen show to protected. The detail screen passes `this`.

The shared null check only covers the body. The detail screen still has to check whether getResult() is null, and when it is, it calls onFailure(null, null). That works because onFailure ignores both arguments and only shows the toast. A test should check three cases: a null body shows the toast, a body with a null result also shows the toast and leaves the pager without an adapter, and a normal reply gives the pager as many pages as there are details.